In the PK room seat list, when a seat already has a countdown running and new seat data arrives with a different countdown value (for example, the timer is restarted or extended), the displayed timer keeps counting from the old value. A rebind only makes the label visible again. The seat timer should follow the latest countdown value from the data, while an unchanged rebind should keep the running timer undisturbed without restarting it. This applies to both the common seat holder and the other seat holder that share these countdown rules.

Today each holder's bindCountDown decides what to do by checking only whether countDowningIndex equals the seat's sort_number. If it matches, the holder treats the timer as already correct and just sets tvTime to VISIBLE. If the bean's countdown is positive, it calls countDown. Otherwise it cancels the timer, resets countDowningIndex to -1, and hides the label. So a bean for the same seat that carries a new countdown value hits the first branch and never restarts the timer.

My plan is to add a second condition to the first branch: the bean's getCountdown() must also equal countDownDuration, the value the running timer was started from. Then a same-seat bind with a different value falls through to countDown and restarts from the new figure. An identical rebind still only re-shows the label. I will keep the timer itself untouched rather than always restarting it, because restarting on every rebind would make the display jump back on each refresh. I still need to confirm that countDown records countDownDuration when it starts, and check whether it changes on each tick.

When the timer is cancelled, I also reset countDownDuration to 0 next to countDowningIndex, so a stale value cannot match later. A bean with countdown 0 can still reach the match branch before any cancel, because countDowningIndex is only reset to -1 inside the last branch. Both holders get the same edit. A test should check three things: a same-seat rebind with an equal value does not restart the timer, one with a different value does restart it, and a zero countdown clears both fields and hides the label.